The kind 0 path in TaskDispatcher talks to its callback and target through opaque names: Q8, R8, a(), e, c and j. A reader cannot tell which call reports a failure, which field is the target, which object guards it, or which field holds the applied float. The tests carry the same names. These two types and their members should get names that say what they do: a failure callback, an update target, its lock and its value. Behaviour must stay exactly the same.

Today the kind 0 branch in TaskDispatcher does the following. It casts context to Q8 and calls a() with the cause of an ExecutionException, or with any other Throwable, and then returns. It also calls a() when the future was not done. On success it reads the Float result. If the value is at least 1.0, it locks on the c field of the R8 target, writes the value into j, and calls e(false). After leaving the lock it calls d() with the callback's a, b and c. Last, it sets target.b to false, and it does this only on the success path, including when the value is below 1.0. toString for kind 0 puts the Q8 callback in the helper holder.

The fix is a pure rename. Q8 becomes UpdateCallback, its a(Throwable) becomes onFailure, and its e field becomes target. R8 becomes UpdateTarget, with c renamed to lock and j to value. I keep a, b, c, d() and e() as they are, because their meaning is not clear enough to name honestly. The comment that mentions a() has to follow the rename. Every other subclass or caller of Q8 and R8 across the project probably needs the same update, and I still need to check for them.

The tests should fix the existing behaviour. A value of 2.5 is stored and reported to d(). A value of 0.5 leaves value at 0 and calls nothing. Both clear b. A failed future or a pending one reaches onFailure with b still set. The toString format stays "TaskDispatcher{callback}".